When FINE logging is enabled, the synchronous write work logs "Handler from adapter" and a handler length that do not describe what the adapter actually returned. The debug output should report the adapter's reply and its size, so that synchronous write failures can be diagnosed from the logs.

In the adapter branch, `rtaccess.synchronousWriteData` returns its reply into the local `response`. The FINE block that follows, however, checks `errorHandler` for null and logs `errorHandler.size()`. So the guard and the logged length depend on some other list, not on the adapter's reply, and the message "Handler from adapter" is misleading. Depending on the state of `errorHandler` at that point, the block is either skipped or prints a size unrelated to the call. Probably the reference was just mistyped.

The fix is to use `response` both in the null guard and in the size call. The guard has to stay, because the comment that follows says a null reply is possible and gets replaced with per-item errors built here. Only the logging changes. How the reply is stored afterwards is a separate step and is not touched. A test should enable FINE, stub the adapter to return a list of known size, and assert that the logged length matches that size. A second case should stub a null reply and confirm that nothing fails and that the handler lines are not logged.